The permission-prompt listener's callbacks are named qx and yx, which say nothing about which button fires which. Anyone wiring the prompt into a screen has to look up the dialog code to tell accept from decline. Give them names that state their meaning.

Today OnListener declares qx and yx. PermissionsPrompt calls qx from the byx button and yx from the yx button, after storing whetherToDisplay. In UserInformationActivity, yx dismisses the prompt and starts the runtime request, and qx only dismisses it, so the avatar stays unchangeable. The names carry no hint of that, and the comments inside yx and qx have to spell it out. I'm renaming them to onAllow for yx and onDeny for qx, following how each implementation behaves. I'm keeping the single interface as it is rather than splitting it or adding lambdas, so the change stays a pure rename.

Because the interface changes, every implementer has to change with it: this activity, LoginActivity, FeedbackActivity, and PermissionsPrompt's call sites. I'll also update the comments that name the old methods. Other implementers may exist, so I need to search the project for them. A test should check that the decline button reaches onDeny and the accept button reaches onAllow.